In ShBaseActivity, two places load PosEpRunHistory data through RxJava subscriptions and then refresh an adapter. Neither subscription handles errors. A failed load, such as a network or parsing error, goes unhandled and can crash the activity. Failures should instead be logged, leaving the screen as it is.

Two subscriptions in ShBaseActivity pass only an onNext Action1. The first feeds posEpRunHistoryResult.getItems() into mAdapter.setListAndRefresh. The second feeds the ArrayList<PosEpRunHistory> into posEpRunHistoryCustomListAdapter.setListAndRefresh. With RxJava 1, subscribing with only onNext means any error signal ends up as an OnErrorNotImplementedException. That exception is probably rethrown on whatever thread delivers the result, which would take the app down. The fix is to use the subscribe overload that also takes an error Action1, in both places.

For the error handler I'm keeping it minimal: print the stack trace and do nothing else. Showing a toast or an empty state would mean choosing UI behaviour I haven't decided on. The adapters keep their previous contents on failure. Other subscribe calls in the file may have the same gap and still need a look. A test should push an error through each source and check that the activity survives and the adapter is left untouched.